HomeFragment, like the other screen fragments, extends a base class named z_2. It overrides methods called B and z instead of the standard fragment lifecycle methods, and it reaches its host activity through k(). Its item-click listener comes from a class named k3_2. None of these names say what they do, so the screen is hard to read and maintain. HomeFragment should be written against the standard androidx Fragment API, with readable names, and it should keep its current behaviour.

At present HomeFragment extends z_2. It overrides B(), which only sets a0_3 to true. It builds its view in z(inflater, container), which inflates fragment_home, fills a list of SpawnItem entries, and makes a SpawnAdapter from k(). It wires a SearchQueryListener with index 9 and a k3_2 click listener with index 10. The names are unclear, but each one lines up with a standard fragment member. B is the view-destroyed hook, and setting a0_3 plays the role of the super call. z is view creation. k() returns the host activity. So I rewrite the class to extend androidx.fragment.app.Fragment. I override onDestroyView and have it call super.onDestroyView(). I override onCreateView with the full three-argument signature, which means importing Bundle, and the savedInstanceState parameter stays unused. I call getActivity() where k() was used. I switch the item-click listener to ListItemClickListener, keeping index 10 and passing this as before.

I rename rather than wrap the old base so the framework calls these methods in the usual way. DashboardFragment, PhoneFragment and NotificationsFragment get the same treatment, so the fragments stay consistent. ListItemClickListener also needs a look to confirm it handles index 10 the way k3_2 did. getActivity() can be null when the fragment is detached, and k() may have had the same gap, so this needs checking. A test should inflate HomeFragment and check a few things: the list shows the fixed entries, search filtering still works, and a click still goes through listener index 10.